Every activity that extends ActivityBase builds an interstitial ad and immediately requests it, but never says which ad unit it belongs to. The ad cannot load that way. Each screen should request a properly configured interstitial as soon as it is created.

Right now ActivityBase.onCreate sets the content view and creates an InterstitialAd for this activity. It then calls loadAd with a fresh AdRequest without ever calling setAdUnitId. The ads SDK needs an ad unit ID before loadAd. So this setup probably makes the load fail, and it may even throw during onCreate for every subclass, which is a bigger problem because it sits on the path of every activity launch.

I will set the ID right after constructing the ad and before loadAd, reading it with getString from a string resource, interstitial_ad_unit_id. That means importing the app's R class into this base file. I prefer a resource over a literal in Java because the ID can then differ between builds or be swapped for a test ID without touching code. I prefer the base class over each subclass because every activity shares this path. The resource itself must exist in the strings file. A test should launch an activity such as MainContainerActivity and pin down that onCreate completes and the rest of its setup runs.